Opening the login screen in direct-relogin mode crashes when no stored last account can be loaded and no accounts are saved. Instead, the user should be told that their login has expired and asked to log in again, with no crash.

In the DIRECT_RE_LOGIN branch, the code looks up accountList.lastAccountId in accountDatabase when it is non-empty. If that gives no account, it falls back to accountList.accounts.get(0). The comment states the assumption that the list is non-empty here. Nothing enforces that. On a fresh install, or after every account has been removed, there is no last id and no list entry, so get(0) fails on an empty list and the relogin never starts.

I want to keep the fallback to the first account when one exists. When there is none, I want to pass null to startRelogin rather than return early or show a separate message here. I expect startRelogin to already handle a null account by asking the user to log in again, but that needs a look to confirm. A last id that no longer resolves still falls back to the first account as before. The comment above the branch has to be updated to match. The test should open DIRECT_RE_LOGIN before any account is signed in and assert that the latest toast reads "Your login has expired. Please log in again."